In the issue-materials screen, the method that builds the stock entry stores the parsed quantity in a local variable named `Number`. That capitalised name breaks Java naming conventions and reads like a type, namely `java.lang.Number`. Rename it to a normal lower-camel-case name. Behaviour must not change.

The code turns `mNumber` into a `BigDecimal` and keeps it in a local called `Number`. It then passes that one value to both `setAvailableNum` and `setNum` on `mRawProvideInfoStockVoBean`, because the entered stock counts as both the total and the available amount. The capital N makes the local look like the `java.lang.Number` class. Readers and linters will flag it, and later code in this method could easily confuse the two. I'm renaming it to `number`. That fits Java style and stays close to the field `mNumber` it comes from.

A longer name such as `stockNumber` would also be fine. A short, direct rename keeps the change small. The local is used only in those two setter calls, so nothing else needs updating. The `BigDecimal` construction and the shared value are unchanged. No new test is needed. An existing check that both `num` and `availableNum` equal the entered quantity would still pin the behaviour down.